The hand-written `copy` on `ApiCallActionData` mimics a full data class copy with thirteen overridable parameters. The only known caller, the scheduling sheet in V3FiltersBottomSheetViewModelImpl, just swaps the success action. The method should expose only what is actually needed, so the open class's API stays small and cannot drift from its constructor.

Right now `copy` takes every field of `ApiCallActionData` as a defaulted parameter (url, postbackParams, postBody, successAction, failureAction, request types, additionalPayload, customData, id, type and the two Boolean flags) and forwards them all to the constructor. Its doc comment says V3FiltersBottomSheetViewModelImpl uses it to set another success action, which is probably the only use. Because the class is open and not a data class, this copy is maintained by hand. Every constructor change means editing a parallel parameter list, and the broad signature suggests a general copy contract the class doesn't really offer.

I'll reduce it to a single `successAction` parameter that defaults to the current one. The body keeps passing `this`'s other fields to the constructor in the same order, so the result is unchanged for a caller that only names `successAction`. I still need to search for any caller that passes other named arguments, because those would stop compiling. A test should confirm that copying with a new success action keeps every other field equal and leaves the original object unchanged.